The payment-related names in the config class misspell "BeeCloud" as "BEECLOAD" for both the payment URL and the payment message code. This is confusing next to classes like OnlineRechargeBeeCloudAty and makes the names hard to search for. They should be spelled correctly, with no change in behaviour.

The config class has two BeeCloud constants. BEECLOAD_ZHIFU_UREL is a string: the server address plus the payinfo path, used for the indirect payment call. BEECLOAD_ZHIFU is an int, 57, used as the Message.what code for the payment page. "CLOAD" is a typo for "CLOUD". It doesn't match the BeeCloud name elsewhere, so anyone grepping for "BeeCloud" misses these two. I'll rename them to BEECLOUD_ZHIFU_UREL and BEECLOUD_ZHIFU and keep their values. I'm leaving the "UREL" suffix alone so this stays a single fix and doesn't touch more names.

Both are public static fields, so every reference has to move too. HttpUtil reads the URL and sets the message code, and the switch case in OnlineRechargeBeeCloudAty's handler uses the code. BEECLOUD_ZHIFU is final and used as a switch label, so it must stay a compile-time constant. The URL field isn't final and its value is unchanged. I'll still grep the project for any other use of the old spellings. A test only needs to confirm that the build compiles and the payment message with code 57 still reaches the same handler branch.